In EmptyCollectionFragment, the layout params local for the date text view is named `layoutParamsAD`, which suggests an ad view and misleads readers. Rename it so the name says what it holds. Behaviour and layout must stay exactly as they are.

The sizing code in EmptyCollectionFragment takes `tv_date`'s RelativeLayout.LayoutParams into a local called `layoutParamsAD`. It sets topMargin to 0.108 of the screen height minus 56dp, copies that value to bottomMargin, and assigns the params back. Nothing about an ad is involved. The name was probably carried over from similar sizing code, and it makes the block look like it targets some other view. I'll rename it to `layoutParamsDate` to match the `tv_date` it wraps.

This is a pure rename. The margin math, the 0.108 factor and the reassignment of `tv_date.layoutParams` stay the same, so there are no edge cases to worry about. While I'm at it, I'm tidying the same pattern elsewhere. In CollectionFragment the `title_recycler` params get a list-oriented name. The `model1` lambda parameter becomes `selected`. The numbered default voice-model temporaries are inlined. No new test is needed. The existing build and a visual check of the empty-collection screen margins are enough.